The pet show dialog no longer compiles against the current media loader, view binding and routing APIs. The loader now takes its URL, priority and progress callback through setter calls, and the animation listener builder sets its completion handler through `setOnComplete`. The dialog's root view is now exposed as `rootLayout`, and the chat route is opened through `RouteUtil.openSingleChat`. The dialog should build again and keep behaving as before: it cycles the pet images, closes when tapped, and opens a chat with the user when the avatar is tapped.

Today the dialog builds its image loop on `MediaLoader.withView` by assigning `url`, `priority` and `progressListener` as properties. It sets the end-of-animation hook by assigning `actionComplete` on the `AnimationListenerBuilder`. It attaches a click listener to `binding?.rootContainer`, and the avatar click calls `RouteUtil.openUserChat(userId)`. The other animator classes already call `setUrl` and are moving to `setPriority`/`setProgressListener` and `setOnComplete`, and another controller is switching from `rootFrame` to `rootLayout`. So the loader and builder APIs have probably shifted to setter methods, and the layouts now call their root `rootLayout`. This file has to follow or it won't compile.

I keep the structure as it is and only change the calls. `setUrl(images?.get(pageIndex) ?: "")` keeps the empty-string fallback. The `LoadCallback` object moves, unchanged, into `setProgressListener(...)`, so the onError path still skips a failed image and tries the next one after `switchInterval`. The `configure { bindAnimationListener(...) }` hook stays, so a finished animation still calls `onImageAnimationEnd` and the list keeps cycling. For the click I bind `rootLayout`, which needs a check that the dialog's layout root really has that id.

For chat, `openUserChat` seems to be gone. I call `openSingleChat(null, null, userId.toString(), userId)` and then `dismissAllowingStateLoss()` as before. I can't tell what the two null arguments stand for, so I should check the signature. The check is that tapping the avatar opens the right conversation, not a blank one, and that the dialog still closes. A manual run should confirm the images still cycle, a failed URL is skipped, and a tap on the root closes the dialog.